The Parcel constructor of UploadFile stores its chosen upload source in a local variable named uploadSource2. The "2" suffix means nothing and makes the method harder to read. The variable should carry a plain name that says what it holds. Behaviour should stay exactly the same: the same source type is chosen for each kind of URI string.

Today the constructor reads uriString and extras from the Parcel, then picks a source by prefix. A "content://" string gets UploadAndListCallbacks. A string starting with "/" gets FileUploadSource. Otherwise a "file://" string gets FileUploadSource and anything else falls back to UploadAndListCallbacks. The result goes into this.source. The only flaw is the local's name, uploadSource2, which suggests a second source that does not exist. I'll rename it to uploadSource in the declaration, the three branches and the final assignment. The local doesn't clash with the field this.source.

I'm deliberately keeping the branch structure, the fully qualified class names and the ternary as they are. Collapsing the branches or assigning this.source directly would be a separate change, and keeping this one a pure rename keeps it easy to review. No other files change alongside this one. A test should round-trip UploadFile through a Parcel for each prefix case and check that the resulting source type is unchanged.